The view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ProgressBar)` and `(Button)`. These casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them throughout the project without changing any behaviour.

In the firmware update activity's setup code, `progressView`, `progressBar`, `currentVersionView` and the `load_fw_from_file` button are each assigned from `findViewById` through an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts noise and a source of lint warnings. The same pattern appears in the sleep, heart-rate, notification, permissions, weight and time-picker adapters and activities, so I am sweeping them all at once rather than file by file. I am also leaving `AppCompatActivity` in place.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the inferred cast, and null results still flow through to the existing `button != null` check. Expressions that chain a call directly on the result, such as `((TextView) convertView.findViewById(...)).setText`, have no target type to infer from. So those casts stay. No new test is needed beyond the build compiling cleanly and the screens inflating as before.